The native ad loading code in SettingsActivity spells out fully qualified names for the loaded listener and the ad listener inline, while other classes are used through imports. This is inconsistent and hard to read. The ad setup should read cleanly, with the same behavior as before.

In SettingsActivity the native ad builder is set up with `new app.ads.NativeAdLoadedListener(this)` and an anonymous `new app.mobileads.NativeAdListener()`. Meanwhile `NativeAdLoader.NativeAdLoaderBuilder` on the line above is already referenced by its simple name. No name conflict requires qualification here. STTActivity has the same pattern with `InterstitialAd`, `AdRequest`, `NativeAdLoader` and the two listeners, so I'm tidying both files together so they read alike.

The fix is to import `app.mobileads.NativeAdListener` and `app.ads.NativeAdLoadedListener` and use the short names. It is a pure readability change, so the anonymous `onAdFailedToLoad` override, the backup-unit retry and the constructor arguments keep their exact behavior. I still need to check that no other imported or nested type in this file shares either simple name, because that would clash. Compiling is the real check here. A test only needs to confirm that the native ad still loads and the failure path still retries, as before.